The hero rank screen misbehaves in two ways. After Android recreates it, it tries to restore a fragment that cannot be restored. A hero missing from local data makes the whole rank list fail to load, with no message shown. Rank lists should load, and parse failures should be visible.

Today onCreate passes savedInstanceState to super, so after process death or a config change the framework tries to re-add the old HeroFragment. HeroFragment is an inner class, so it cannot be re-instantiated. Even if it could, a fresh fragment is added right after anyway, so the one restored from saved state is neither usable nor needed. Passing null to super.onCreate avoids restoring the old fragment. This matches what the other activities with rebuilt pages do.

In the parse loop, getByName returns null for a hero the app doesn't know yet. Writing to hero's fields then throws. The catch block is empty, so one unknown hero silently aborts the whole list. I'll skip null heroes with continue so the other rows still rank. I'll also toast a parse-failure message in the catch so real errors surface. To test this, feed rank JSON that includes an unknown hero name and check that the known heroes still get their stats and order.